The plugin's main class has leftover casts that do nothing. It casts the player inventory to Inventory before adding the duplicated item, and it casts the result of a player lookup to Player. The clone in the hand-item dupe is also wrapped in needless parentheses. These produce compiler and IDE warnings and make the code noisier. Clean them up without changing behaviour.

In dupeHandItem, the item in hand is cloned inside an extra pair of parentheses. The clone is then passed to addItem on pInv only after pInv is cast to Inventory. pInv is probably a PlayerInventory, which already is an Inventory, so that cast does nothing. Likewise, in the command handler, server.getPlayer(sender.getName()) already returns a Player, so the (Player) cast on it is redundant. Once the Inventory cast goes, the org.bukkit.inventory.Inventory import is no longer used anywhere in the file and should be dropped. Otherwise it would just trade one warning for another.

I'm only removing casts, parentheses and an import, not changing any calls or conditions. The AIR check, the firstEmpty() == -1 guard and the name-based player lookup all keep working exactly as they do now. I still need to confirm that pInv's declared type is PlayerInventory, or at least some Inventory subtype, so addItem resolves without the cast. No new test is really needed. A compile with no new warnings, plus a quick dupe check with a full inventory and an empty hand, shows nothing changed.